The edit-point screen for soccer/cricket events crashes when it opens an event that has no player attached. A foul with no action user, or a substitution missing the incoming or outgoing player, throws a null pointer error while the jersey number or initials are being filled in. Such events should open normally, with the player fields left unset for the missing side and everything else shown as usual.

The screen fills in the player shown for an event by walking `playingList`, the combined on-field and off-field members, and comparing each member's `getUserid().get_id()` with the id of the user on the event. For a foul that user is `goalModel.getActionUserId()`. For a substitution there are two separate lookups, one for `getInUserId()` and one for `getOutUserId()`. Every comparison calls `get_id()` on the event's user object directly. When the event has no player for that role, that object is probably null, and the first loop iteration throws.

The smallest fix is to check that the event's user is not null inside each loop condition, before the `equals` call. When it is null the condition is simply false for every member, so no match is found and that player's jersey or initials view is never written. The other side of a substitution is still looked up on its own, so a substitution missing one player still shows the other. I could instead skip the whole loop with a guard outside it. That would be a little tidier, but folding the check into the existing condition keeps each block's shape the same and changes less. The member side, `invitedMemberModel.getUserid()`, is not guarded. I'm assuming members in `playingList` always carry a user, and that still needs a check against how the list is built.

A test should open a foul with a null action user and substitutions with a null in-user and a null out-user, and confirm there is no crash. It should also confirm the present side's jersey number or initials still appear, and that fully populated events render as before.